GameDataService exposes the current game form, player name, archive record ID and restorable records only partially. Other code cannot replace the form, set the player name or archive slot, or read back the collected restorables. That blocks setting up, saving and restoring a game from outside the service. All of this state should be readable and settable.

Right now GameDataService has getters for gameForm, playerName and gameArchiveRecordID. It offers addRestorable to append a GameRecord to the restorables list, but nothing lets a caller write those three fields or read the list back. Whatever starts a game or loads a save therefore cannot bind the active EngineForm, record who is playing, or pick the archive slot. A save routine also cannot iterate the records registered for restoring. The simplest fix that fits the class's existing style is plain accessors: three setters and a getter for restorables.

I'm returning the live list rather than a copy. That way callers iterate exactly what addRestorable has built up. It also means they could mutate it, which I accept for now.

The callers in the other files need wiring up to these accessors. A test should check that setting and then getting each of the three fields returns the same value. It should also check that records added through addRestorable appear, in order, in getRestorables.